Several adapters that open the artist detail screen name their local variables misleadingly. An ArtistDetailFragment instance is called "homeFragment", "home" or "fragment", and its argument bundle is called "featuredVenue". Similar mismatches turn up elsewhere, such as a list named featureModel. Readers have to work out what each variable really holds. Names should describe their contents, and behaviour should stay exactly the same.

In this adapter's click handling, the code dismisses the bottom sheet through dismissListener if one is set. It then builds an ArtistDetailFragment but stores it in a variable called homeFragment. The arguments go into a Bundle named featuredVenue, even though the bundle carries "FEATURE", "type", "medium", "position" and "lineup" and is not itself a venue. The fragment then replaces frame_container with custom slide animations and is added to the back stack. Both names point toward unrelated concepts, so I want artistDetailFragment and bundle. Other adapters such as FollowingArtistAdapter already use bundle, so the code reads consistently.

This is a pure rename. The keys, the values, the "tag" fragment tag, the animations and the back-stack name all stay the same, and the (AppCompatActivity) cast on contextObj is untouched. I'm applying the same rename across sibling adapters: fragment and home become artistDetailFragment, featureModel becomes featureList, and the generic names in FeatureMenuAdapter get clearer ones. I'm not restructuring anything, for example pulling out a shared navigation helper, because that would change behaviour and belongs in its own change. Since nothing observable changes, a test only needs to confirm that clicking still opens ArtistDetailFragment with the same arguments and back-stack entry. A successful build is the main check that no old reference is left behind.